The cell-phone menu item still reads the presenter's visibility setting and the fallback contact through the old session and model accessors, which no longer match the rest of the menu items. It should use the same current sources as its siblings so it builds and decides restriction consistently.

Today isAccessRestricted in CellPhoneMenuItem asks the presenter for a cell number. It passes the account role and getCellPhoneVisibility, read through sessionData.getEventInfo(). When there is no presenter, it falls back to config.getCellPhone(). With neither, it returns true, so the item stays restricted. The sibling items (TextCellMenuItem, OfficePhoneMenuItem, EmailMenuItem, ViewOldSlidesMenuItem) and their click listeners are moving to sessionData.getConfigInfo(), the getSpeakerPhoneRoles setting, and a person field in place of config. This item has to follow or it falls out of step with them.

I keep the structure as it is: presenter first, then the fallback contact, then true. I only swap the sources. CellPhoneClickListener must use the same accessors, so the click and the restriction check agree on which number exists. A test should pin these cases: a presenter with an empty number is restricted, a person with a number is not restricted, and neither present stays restricted. The trailing comment still says "config" and probably should be reworded.